The language picker opened from the language tab gives no sign of which language is active. English, the default, should show as checked with a visible check mark, and tapping another language such as Français should show it checked at once, before the choice is confirmed.

The current page test opens page 3, taps rel_lang_tab, clicks the Français row at position 6 and presses the positive button. It only checks that "multilangcode" is saved as 6, so nothing verifies what the list shows. I want each row to be a CheckedTextView whose checked state comes from the adapter's own idea of the current selection. The test builds rows with getView(position, null, parent), so state held only in a recycled view is never seen. The rows also need a real check mark drawable: isChecked() alone can be true while the user sees nothing. The adapter and row layout that produce this still need a look.

The test should pin down three things. Row 0 (English) is checked and has a non-null getCheckMarkDrawable() while nothing is saved yet, since the stored value defaults to 0. A fresh getView(6) reports checked right after the Français click, before confirming. After the positive button and Device.idle(), the saved value is still 6. I cast rows to CheckedTextView on purpose, so a layout that loses that type fails loudly.